In the user center screen, clearing the cache does its work on the main thread once the background thread reports success, so a failure is never caught and nothing tells the user. A failed update check also fails silently. Both should tell the user when they fail.

Right now the cache-clear thread only builds a Message and sets what to CLEAN_SUC inside the try. The actual call to CacheClear.cleanApplicationDataNoSP happens later in the Handler's handleMessage, on the UI thread. That means the file deletion blocks the main thread, and any exception it throws escapes the catch that was meant for it. I'm moving the clean call into the thread's try block, ahead of setting CLEAN_SUC, so the work runs off the main thread and a thrown exception lands in the existing catch. The handler then only refreshes tvCacheSize from getDataSize and shows "清除成功". I'm adding a CLEAN_FAIL branch that shows "清除失败". I still need to check that CLEAN_FAIL exists and that the catch actually sets it and sends the message.

The update check has an empty catch. It now logs the exception and shows "检查更新失败", so a bad response or parse error no longer looks like nothing happened. A test should check that a throwing clean produces the failure toast, and that a success shows the success toast with the size label refreshed.